The rating filter section in the sort/filter overlay still builds its options body through an older composable-lambda helper. Other call sites are moving to the Compose runtime's standard remembered composable lambda. This one should match them so it behaves the same across recompositions and shares one runtime API.

Today `RatingOverlayContentLambda` calls `SortFilterOverlayKt.CollapsibleSection` with a body built by `ComposableLambdaFactory.composableLambda(-1390310231, new RatingFilterOptionsLambda(this.state), $composer)`. The options lambda captures the same state object, so the body and the label read the same rating. Sibling call sites are moving from that factory to `ComposableLambdaKt.rememberComposableLambda` from `androidx.compose.runtime.internal`. Those include the cart UI, the invite-guests and photo-gallery content, and the retained state provider. Leaving this call alone keeps it tied to a helper the rest of the code is leaving.

I'll swap in `rememberComposableLambda` with the same key, -1390310231. I'll pass `true` for tracking and 54 as the changed flags, the same as the other sites, and add the import. The key must stay fixed so the remembered lambda's identity holds across recompositions. The outer `CollapsibleSection` arguments, including 3456, stay as they are. A test should show that the section still renders rating options that follow the state.